The versus list adapter no longer fits the rest of the adapter package. Its row model, its view holder and the list-change callback it registers all still use old names, while the other adapters and the models under the movie detail package have moved on. The thumbnail click handler also points at an adapter class and click subject under names that do not match. The module should build again, with the versus list typed on the current versus model and using the same holder and callback naming as its sibling adapters. Thumbnail and favourite clicks should still report the correct item and side.

VersusListAdapter takes an ObservableList of VersusEventListItem from the presentation viewmodel item package. It registers a SimpleOnListChangedCallback on that list in init, and only release() removes it. It creates, binds and recycles VersusListItemViewHolder rows. Its ThumbnailItemInfo and FavItemInfo data classes carry a VersusEventListItem and an isLeft flag. The sibling adapters (comments, profile, post type, movies, ranking, status selection, holding events) are all moving to one list-change callback type, and the comment, post type, movie and holding event models come from jp.alsania.fairchance.movie.detail.model. The versus adapter is the one left behind. MovieThumbnailClickHandler still takes a VersusInfoListAdapter owner and calls thumbnailItemClick on it, but the adapter here is VersusListAdapter, so those references do not line up.

I could rename the adapter back to VersusInfoListAdapter to match the handler. But the handler is the odd one out, and every other adapter is being aligned to the new names. So I keep the VersusListAdapter name and change the adapter's types to the new ones. The item type becomes VersusPresenter from the movie detail model package. The view holder becomes VersusViewHolder in the generic parameter, in onCreateViewHolder, onBindViewHolder and onViewRecycled, and in the constructor call. The callback field uses the shared list-callback type, typed on VersusPresenter. Both info data classes carry a VersusPresenter. On the handler side, the owner becomes VersusListAdapter and the emit goes through onItemThumbnailClick. I still need to confirm that the adapter's thumbnail subject really has that name.

The position guards stay as they are. The favourite lambda checks `position in 0 until itemCount`. The thumbnail handler checks `pos in 0 until size`, so NO_POSITION from a detached holder, or a stale index after a removal, emits nothing. Both read versusInfoList at click time rather than capturing an item, so rows that were recycled or rebound report the current element. I also need to check that VersusPresenter exposes whatever the holder's bind uses, and that the holder still has recycle(). Anyone subscribed to the favourite or thumbnail streams now receives a VersusPresenter, so those subscribers probably need their types updated too.

A test should check three things. First, a thumbnail click at a valid position emits a ThumbnailItemInfo with that position's item and the given isLeft. Second, a click at -1 or at itemCount emits nothing. Third, changing the observable list reaches the adapter through the registered callback until release() removes it.